Several click listeners in SendStatementByEmailDialog declare a lambda parameter, `v: View?` or `v`, that they never use. This adds noise and draws unused-parameter warnings. The listeners should be cleaned up so they read idiomatically, with their behavior left exactly the same.

In onStart, the positive button's listener is written as `{ v: View? -> sendRequest() }`. In initUI, the listeners on otherEmail and otherEmailContainer take `v ->`. None of these bodies reads `v`. The positive button calls sendRequest. The other two set fakeRadioBtn checked and show the keyboard for otherEmail. Kotlin's SAM conversion for View.OnClickListener lets a single-parameter lambda leave out its parameter. So the simplest fix is to drop the declarations and keep the bodies as they are. Renaming each parameter to `_` would also silence the warning, but it keeps clutter the call sites don't need.

The null-safe `getButton(...)?.` call stays as is, and so does the comment about attaching it after super.onStart. Once the explicit type is gone, the `View` import may go unused in this file and still needs a check. Nothing changes at runtime, so a test would only need to confirm that each click still triggers the same action.